The localization singleton now goes by a different name, but the card limit screen still imports and calls it by its old name. That reference no longer matches, so the build breaks. The screen, and the other screens that read localization strings, need to use the current name.

In onViewCreated, CardLimitFragment takes its localization from LocalizationDataManager.getInstance().localizationInstance, and the file imports that class from data_managers. The singleton is now LocalizationData in the same package. The old import and call no longer resolve, so this fragment stops compiling. I switch the import and the getInstance() call to LocalizationData and keep the localizationInstance property as it is. This is a rename only. The fragment reads the same instance at the same point as before, so the timing and what it does with the value stay as they are.

The same old reference appears in the P2P fragments, the P2P view model and both card limit adapters, one of which is Java. I update them in the same pass so the build is consistent. Any other callers still need a search. A test only has to confirm that the project compiles and that the card limit screen still gets its localized strings.